The C40 step of our Data Matrix encoding is hard to maintain. It talks to its encoding state, to the mode-selection look-ahead and to the wider encoder contract only through types and members with opaque names like d_2, h_2, he.c, f_3, e, h.b and t0. Nobody can tell from the code what position, code-word buffer or symbol capacity it is touching. I want this encoder to work against a clearly named, documented encoder contract and state, with the same encoded output as today, so future fixes to Data Matrix output can be made with confidence.

Today AppUtils does two unrelated jobs. As an h_2 it turns a throwable into a stack-trace string in d(o). As an he.c it is the C40 encoder. In e(d_2) it reads characters while context.d() is true, advances context.f_3, and packs values three at a time into two code words via writeNextTriplet. It checks the room left against context.h.b after calling context.f(count). At each triplet boundary it asks db.e_2.t0 whether another mode is better and, if so, sets context.g to 0. The logic is sound, but every name hides its meaning. I have to infer that f_3 is the read position, e is the code-word buffer, h is the symbol info, and g is the requested next mode.

The fix is to point this class at a small, self-describing set of types in a datamatrix package. EncoderContext holds msg, pos, codewords, symbolInfo, newEncoding and skipAtEnd. It offers getCurrentChar, getCodewordCount, hasMoreCharacters and updateSymbolInfo. Encoder declares getEncodingMode and encode. HighLevelEncoder.lookAheadTest implements the standard look-ahead. I could just rename fields on the existing unclear types, but their names also leak into the look-ahead and into whatever drives the mode loop. A documented interface and context that mirror the ISO 16022 vocabulary make the C40 code read like the specification it follows.

Because AppUtils then implements Encoder in place of he.c and h_2, the stack-trace d(o) loses its override and becomes a plain method. Every place that reaches it through the h_2 type still needs a look, and so does whatever drives encoders through he.c. Probably that is the AppHelper loop the new interface refers to, and it has to build an EncoderContext and dispatch on getEncodingMode. q() becomes getEncodingMode and still returns 1, which matches C40 in the documented numbering. Setting newEncoding to 0 still means "back to ASCII".

The subtle part is keeping pos in step. encode increments pos for every character it reads, and backtrack decrements pos, so the two must stay paired. backtrack also sets symbolInfo to null on purpose. updateSymbolInfo only looks up a new symbol when symbolInfo is null or the length exceeds the current dataCapacity, so without clearing it a smaller symbol would never be chosen again after backing off. hasMoreCharacters now honours skipAtEnd, so a trailer at the end of msg counts as no more input. I need to make sure nothing relied on the old check reading to the full length. lookAheadTest returns the current mode when startpos is at or beyond the end of the message, which keeps the boundary check harmless on the last character.

handleEndOfData keeps its three branches unchanged in meaning. With two leftover values it pads a zero value, writes the triplets, and appends 0xFE if characters remain. With one leftover value and exactly one code word of room, it writes the full triplets, appends 0xFE if characters remain, and steps pos back. Otherwise only a length divisible by three is allowed, and anything else throws the "Unexpected case" error. 0xFE is appended when room is left or input remains, and newEncoding ends at 0.

A test should lock down the byte output. Uppercase and digit strings of lengths that leave zero, one and two values pending at the end should encode to the same code words as before. That covers the one-code-word-of-room case where pos steps back, and a run where lookAheadTest switches mode mid-message on a triplet boundary. It should also check the triplet arithmetic, c1*1600 + c2*40 + c3 + 1, split into high and low bytes. The stack-trace helper should still return an empty string for null or an UnknownHostException in the cause chain.